Several analytics test classes each build their own sender the same way: reset the singleton senders, point the config URL at the mock server's collect endpoint, create the sender through the factory, and shorten the timer delay. Copying this in every test invites drift. Each test should get a fresh, locally uploading sender from one shared helper.

Right now AnalyticsBufferManagerTest's busyManager calls resetSenders, creates an AnalyticsConfig whose urlString is server.url("/collect"), asks AnalyticsFactory for the PAYU_ANALYTICS class, sets timerDelay to 200, and then takes its bufferManager and acquires the file lock. AnalyticsManagerTest and UploadTest repeat the same steps, and UploadTest spreads them across a @Before method and a sender function. I want one helper in the shared test utilities, next to resetSenders. It takes the server, plus an optional type and config. It resets the singletons, sets urlString, builds through the factory the way a host app does, and applies the 200 ms delay. busyManager then becomes a single expression that still ends with acquireFileLock.

Passing config in lets UploadTest keep its X-Merchant header. Moving resetSenders into the helper drops the @Before, so the Clevertap test, which calls ClevertapAnalytics.getInstance directly and never goes through the helper, now needs its own resetSenders call. The imports of AnalyticsFactory, AnalyticsConfig, AnalyticsType and resetSenders go away where they are no longer used. The existing tests should behave exactly as before, buffering to the lock-held manager and uploading to /collect.